Time-line drawing and click-to-time code in this panel carries casts that change nothing, which clutters the arithmetic and draws "unnecessary cast" warnings. The arithmetic should read plainly, with exactly the same results for cell widths and for the hour, minute and second picked from a click.

In the setup code, m_iSubCellWidth is computed as iCellWidth divided by (float) iCellSpan. A few lines later the code casts iCellCount * iCellWidth to int, so iCellWidth is probably already a float. That matches the float cell widths the time-line panel passes in, but I still need to check the parameter type. If it is a float, the cast on iCellSpan does nothing. If it were an int, dropping the cast would quietly turn this into integer division, so that check comes first. In the hit-test, iRelativeX is already cast to float, which makes the division by m_iWholeFormWidth floating-point. Casting the divisor too is redundant. In fHours - (float) iHour, fHours is a float, so iHour is promoted anyway.

I only remove the casts that do nothing. I leave (float) iRelativeX in place, because without it the division would truncate, and I leave the int casts on iHour, iMinute and the seconds alone. The same kind of cleanup is being made in the other classes. A test should pin down that the returned hour, minute and second for several x positions, including 0 and the right edge, match what the code gives now.